The track lists passed around the room and player code, such as syncplayViewmodel.trackList and the list behind the audio track popup, use a project-local TrackList type. Compose does not observe that type. These lists should be Compose's observable SnapshotStateList, so the UI recomposes when tracks or entries change.

Right now MultiLambda casts its captured list to TrackList in the font/audio-track branch (case 17). It then reads entries through ListUtilMutable.currentState. In the other branch it hands syncplayViewmodel.trackList to the RoomViewmodel constructor as a TrackList. The matching fields and parameters in other places are being retyped to SnapshotStateList: MediaFile.tracks and chapters, AppState.logEntries, the FunctionReferenceAdapter constructor, the second ComposeLambda constructor and the DispatchLambda2 cast. If MultiLambda keeps the old cast, it will either fail to compile or throw a ClassCastException at runtime. The FunctionReferenceAdapter descriptor string already names SnapshotStateList, which suggests the real type was always the Compose one.

So I am importing androidx.compose.runtime.snapshots.SnapshotStateList and changing both the cast and the local type here. I am not adding a wrapper or conversion. A copy would break observation and identity. The existing TrackList class probably becomes unused, and I still need to check its remaining callers. RoomViewmodel's constructor parameter and ListUtilMutable.currentState also need to accept SnapshotStateList. A test should open a room and the audio-track popup and check that there is no cast failure and that the entries appear.